Several variants of ViewCallbackWrapper forward to small helper functions inside Compose libraries, such as DragGestureDetectorKt.i, ModalBottomSheetKt.g, SelectionManager_androidKt.e and TextFieldSelectionManager_androidKt.d. These helpers have unclear names and are probably not a stable public surface. A library update can rename or remove them, which breaks the build or the callbacks. Variants 2, 13, 18 and 22 should do their work in this class without those helpers. Callers must see the same results and the same single call of the wrapped action.

Each ViewCallbackWrapper holds one Function0 action, and the variant picks the target when invoke runs. Variant 2 receives a PointerInputChange and passes it to DragGestureDetectorKt.i. Variant 13 receives a Throwable and passes it to ModalBottomSheetKt.g. Variants 18 and 22 receive a Density and pass it to SelectionManager_androidKt.e and TextFieldSelectionManager_androidKt.d. As far as I can tell, each helper only uses the action and ignores the incoming argument. I should still confirm that against the library sources, because it is the premise of this work. The same cleanup is going on in the other dispatcher classes, which now call public API such as tryEmit, place and the semantics popup call directly, or return a constant.

My plan is to inline these targets rather than keep a wrapper or write new helpers elsewhere. For variants 2 and 13, I call action.invoke() and return Unit.INSTANCE. For 18 and 22, the action itself produces the position, so I return its result cast to Offset. Offset is a value class, so the action hands back a boxed Offset, and the cast keeps that box unchanged. If an action ever returns something else, the cast throws a ClassCastException. The Throwable in variant 13 and the Density in 18 and 22 are now ignored on purpose. The existing comment on case 13 stays accurate, because the argument really is a Throwable.

I need imports for Offset and kotlin.Unit. The other variants stay as they are. A test should check that variants 2 and 13 call the action exactly once and return Unit, whatever argument they get, including a null Throwable. It should also check that 18 and 22 return the exact Offset the action yields.